The view-binding classes look up their views through `R.ViewIds.<name>`, for example `R.ViewIds.btnBack`. This happens in `CompositionHomeActivity_ViewBinding` and in the sibling binding classes for the course-pay, exchange-course-description and personal-info screens. These should use the standard Android resource id class, `R.id`, that the layouts' ids are declared under. Until they do, the binders do not match how the rest of the app refers to view ids. They probably do not resolve against the generated resources at all, so the bound fields and the shared `onBindClick` click handling cannot be relied on.

Right now the constructor of `CompositionHomeActivity_ViewBinding` binds five things: `btnBack`, `tvTitle`, `ivHistoryLeft`, `ivCamera` and `ivInput`, all through `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Every id it passes comes from `R.ViewIds`. Each clickable view is stored in its own `view...` field so unbind can detach it later, and each gets a `DebouncingOnClickListener` that forwards to `target.onBindClick(v)`. The other binding classes follow the same pattern with the same `R.ViewIds` prefix. The resource ids in an Android project live in the generated `R.id` class, so `R.ViewIds` looks wrong to me. Whether it compiles against anything still needs a look, but it clearly does not match the normal id namespace.

The fix is to keep each binding call exactly as it is and change only where the id constant comes from, replacing `R.ViewIds.x` with `R.id.x`. The field names, the expected types (Button, TextView, RelativeLayout, ImageView), the description strings used in error messages, the debouncing listeners and the stored views all stay the same. Another option would be to add or keep a `ViewIds` alias class that forwards to `R.id`, but that would be a second source of truth that could drift. Pointing straight at `R.id` is simpler and matches what the rest of the app probably already uses.

The same prefix shows up in `CoursePayActivity_ViewBinding`, `ExchangeCourseDescriptionActivity_ViewBinding` and `PersonalInfoActivity_ViewBinding`, and probably in more binders elsewhere. I need to search the whole project for `R.ViewIds` so nothing is left half-converted, including any unbind or other code that refers to those ids. I also need to check that every name I use actually exists as an id in the matching layouts, such as `ivHistoryLeft`, `ivCamera` and `ivInput`. A missing one would only show up at runtime, when `findRequiredView` throws while the screen is being bound. If anything still refers to `R.ViewIds` after the switch, it needs a look before that class can go away.

For testing, a test should inflate the composition home screen and confirm that binding completes without the required-view exception. It should also confirm that each field is non-null and has the expected type, and that clicking `btnBack`, `ivHistoryLeft`, `ivCamera` and `ivInput` reaches `onBindClick` with the right view id. Similar binding smoke tests for the course-pay, exchange-description and personal-info screens would cover the sibling classes.